Generated binding classes set TextView text through a project-local helper, TextBinder, instead of the standard data-binding text adapter. The binding code should set text the same way across all bindings, through the library's adapter. That keeps behaviour predictable and drops reliance on a custom helper.

In NetworkTypeBinding2, when bits in dirtyFlags2 & 10 are set, the row's networkType label gets networkName through TextBinder.setTextValue. Other bindings do the same job through TextBinder.setTextValue or TextBinder.setText, including TextLabelBinding, ViewTextBinding, DepositBinding, CheckableEntryBinding and TransferConfirmBinding. I'm making androidx.databinding.adapters.TextViewBindingAdapter.setText the single path for text. It is the adapter data binding itself targets, and it probably skips redundant setText calls when the text is unchanged. Rewriting TextBinder instead would keep a project-specific dependency alive for no clear gain.

In this file the change is the import plus the one call. The dirty-flag condition and the executeBindingsOn flush of keyPrefix stay as they are. A null networkName has to still clear or leave the label exactly as it does today, and that needs a check against the adapter's null handling. Whether TextBinder has any remaining callers also needs a look. A test should bind the row, change networkName, and assert the label text updates, including the case where the name goes to null.